The AES cipher SPI ignores the IV passed to init with an AlgorithmParameterSpec once an earlier init on the same object has stored AlgorithmParameters, so reinitialising with a new IvParameterSpec silently keeps the old state. Padding names are also upper-cased with the default locale, which can fail on some locales (for example Turkish). Both should behave predictably.

Right now engineInit with an AlgorithmParameterSpec clears iv and then reads the IvParameterSpec only when this.params is null. So if the object was first initialised through the AlgorithmParameters overload, any later spec-based init skips the IV the caller passes in. A Cipher that is reused with fresh IVs ends up on the wrong one. The comment even says so, as though it were intended. But a caller who hands over an IvParameterSpec expects it to be used. I'm dropping the this.params == null condition so the spec is read whenever it is non-null and the mode is in MODES_WITH_IV. I'm keeping the "Failed to find IV parameters" check for specs of the wrong type, and I'm updating the comment to match.

engineSetPadding calls paddingStr.toUpperCase() before Pad.valueOf. Under a Turkish default locale, "pkcs5padding" upper-cases its "i" to a dotted capital I. valueOf then fails and we throw NoSuchPaddingException. Using Locale.ROOT fixes this, and SkbSignatureSpi gets the same change.

Tests should cover an init with AlgorithmParameters followed by an init with a different IvParameterSpec, checking that the new IV takes effect. They should also cover setting padding with the default locale switched to Turkish.